Text values in the old init-rule XML sometimes lose their inner spaces. When the parser delivers a value in several pieces, words that cross a piece boundary run together ("foo bar" becomes "foobar"). The argument values should keep inner whitespace and lose only their outer whitespace.

Today `addToCurrentValue` trims each chunk passed to `characters()` before appending it to `_currentValue`. A SAX parser may split one text node at any point, for example around entity references or buffer edges. So a space at the end of one chunk, or at the start of the next, is dropped, and the joined value is wrong. The doc comment even describes this per-chunk trimming. Trimming belongs to the whole value, not to each piece. I'll append chunks unchanged and trim once in `endElement`, where `addArg` is called. That keeps leading and trailing whitespace out, as before, and leaves inner spacing alone. I'll also update the comment.

Whitespace-only chunks used to become empty strings. Now they build up, but the final trim still reduces them to empty, so the result should be the same. One risk: calling `.trim()` on `_currentValue` throws if it is null when `addArg` is reached. I need to check that the guarding condition ensures it is non-null. A test should feed a value split inside a space across two `characters()` calls and assert the space survives. It should also check that outer whitespace is still removed.